Blob downloads through the WebView bridge produce corrupted or undecodable files when the MIME type contains regex metacharacters, for example "+" in "image/svg+xml" or ".vnd" types. The data-URL prefix should be stripped reliably for any MIME type so decoding succeeds.

Today BlobDownloadBridge strips the prefix by calling replaceFirst with "data:" + mimeType + ";base64,". replaceFirst treats its first argument as a regular expression. A MIME type like "image/svg+xml" makes the "+" a quantifier, so the pattern no longer matches the literal prefix. The string is then left as-is and the chunked decoding fails, as the existing comment warns. A "." in the type matches any character, which is harmless but only by luck.

The smallest fix is to wrap the built prefix in Pattern.quote so it matches literally, which needs the java.util.regex.Pattern import. A plain replace would also take the text literally, but it replaces every occurrence, not only the first. A startsWith check with substring would be stricter, but it changes behaviour more than I need. A test should feed a data URL for a MIME type with "+" and check that the decoded bytes are correct. It should also confirm that common types like "application/pdf" still decode.